On the forgot-login OTP screen, tapping "resend OTP" does not work. The request goes through the registration resend path, which refuses a mobile number that is already registered, and a user recovering a login always has a registered number. So no new code arrives and the countdown never restarts. Resending should give the user a fresh OTP for the forgotten login and restart the countdown on success.

Today the resend click in ForgetLoginOtpActivity calls ResendOtpRepo.resendOtpDetails with name, mobile and a hard-coded "0". That repo belongs to the registration OTP flow, and its request refuses a registered mobile. On this screen the mobile is always a registered one. On top of that, when the screen is opened from ForgetLoginActivity only "mobile" and "memberId" are put in the intent, so name goes out as null. Only a success reply restarts the countdown, and success never comes, so the user is stuck. I could try to patch the extras or the "0" argument, but the refusal is about the mobile itself. The right source for a new code is the same request that sent the first forgot-login OTP, sendOtpForgetRepo.sendOtpForgetDetails, which takes the mobile and a callback. It means one new import, and the comment about name being passed to resend loses its second half.

I will handle the reply in a callback. It calls details.getStatus() directly, which assumes details is non-null even when error is set, so I should check how the repo reports a failure. On "success" it shows "Otp Resend Successfully" and calls countDownTimerMethod(). Otherwise it shows an error toast. I also need to check whether the ResendOtpRepo import and any listener it implements are still used. A test should open this screen with only mobile and memberId, tap resend for a registered number, then check that the success toast appears and the timer restarts.